The all-apps screen reaches into helpers that don't fit what it uses them for. Saving the grid/list choice goes through a string-formatting helper rather than the app's preferences. Content width and grid-span scaling come from a separate screen-metrics helper, even though other layout code keeps its view helpers elsewhere. This scattering makes the fragment harder to follow and keeps odd dependencies alive. The screen should behave exactly as it does now, with the same grid/list persistence, column count and width on rotation, but with tidier dependencies.

AllAppsFragment writes the "isGridMode" flag with StringFormatter.putBoolean. Nothing about a string formatter should own preference writes. Right beside it, the span is already saved through MyApplication.getPrefs(frag.context).edit().putInt(...).apply(). So I'll write the boolean the same way: putBoolean("isGridMode", isGrid).apply() on those same prefs. Before I switch, I need to confirm that StringFormatter.putBoolean targets the same preferences file as MyApplication.getPrefs. If it doesn't, whatever reads isGridMode back, probably NotificationFlags or the setup code, would stop seeing the saved mode after an upgrade, and users would lose their choice.

The screen-size calls follow the same idea. onCreateView and the configuration-change handler both compute screenWidth with ScreenMetrics.getContentWidth, and the grid layout scales the saved span with ScreenMetrics.scaleValue. I'll route all three through ViewUtils, where view sizing helpers belong, and update the comment that explains why the scaled column count can differ from the saved one. I need ViewUtils.getContentWidth and ViewUtils.scaleValue to return the same values the old methods did, so column counts and widths stay the same in both orientations. I should also search for other callers of the ScreenMetrics methods and of StringFormatter.putBoolean before deciding whether they can go away. screenHeight still reads displayMetrics.heightPixels directly, so it is unaffected.

A test should toggle grid mode on and off and confirm that MyApplication.getPrefs holds the matching isGridMode value. It should check that the GridLayoutManager span equals ViewUtils.scaleValue applied to NotificationFlags.getGridSpan. It should also check that screenWidth after a rotation matches ViewUtils.getContentWidth.